The service-package coordinator no longer compiles against the current core data model. The service package model now exposes its active flag differently, and the customer package balance record uses different field names than the coordinator expects. The code that checks eligibility and issues balances from a ticket has to be brought in line with the current model, with no change in behaviour. This matters because the service feature cannot build until it is fixed, which blocks package redemption at checkout and issuing packages from a sale. Other service code needs the same alignment.

Two places in the coordinator read a package's active state through an `isActive()` call: `eligible` and `issueFrom`. `eligible` keeps active packages for the requested service product. `issueFrom` keeps active packages whose product differs from their service product, groups them by product, and picks the greatest id string. The `ServicePackage` model now exposes `isActive` as a property, so I only change how it is read. The filter conditions stay exactly as they are.

`issueFrom` also builds a `CustomerPackageBalance` using the old field names. In the current model `sourceTicketId` is `ticketId`, `issuedDate` is `purchaseDate`, `sourcePackageName` is `packageName`, `serviceProductName` is `serviceName`, `unitAmount` is `pricePaid`, `packageAmount` is `singlePrice` and `issuedAuthority` is `ledgerTracked`. This is a rename, so every value expression stays the same. Expiry is still computed only when `validityDays` is greater than zero and is null otherwise. A blank package name or customer name still becomes null. The single price still falls back to zero when the port has no price. I map by meaning, not by order, so that `amount` goes to `pricePaid` and the product price goes to `singlePrice`, since it would be easy to swap those two. The adapter reads `ticketId` when it looks up packages sold on a ticket, so getting that field right matters.

The same model rename affects other service code: the package rules, the walk-in appointment builder, the deposit rules, and the adapter's signatures, which are probably now non-null. Each needs its own update. A test should issue a package from a ticket and check every field of the result. That includes expiry present for positive validity and absent for zero or null, and `ledgerTracked` true. A second test should confirm that `eligible` still drops inactive packages and packages for other services.